The comment list page cannot be opened on its own. It only works if something hands it a presenter before its view is built. Nothing in the app does that any more, so a page created on its own has no presenter when its view is set up, and building its list fails. The page should make its own presenter, like a self-contained page, so it can be placed on any screen. A test should cover it: signed in, the page is put on a news screen and builds its comment list.

Today CommentFragment has an empty initInjector, and its initView starts by calling mPresenter.attachView(this). The class comment says the presenter is expected to be set on mPresenter before initView, and an inline comment says mPresenter is never assigned in this class and must be supplied from outside before the view is built. Nothing hosts this page any more, so nothing supplies the presenter. A fresh CommentFragment would probably fail on that first call in initView, before the RecyclerView with id recycle is set up or given an adapter.

The base class already provides initInjector as the hook for making dependencies. Its comments say it runs before initView, though the ordering inside BaseFragment still needs a check. So I will build the presenter there: a CommentPresenter over an ApiModule wrapping the ApiService that RetrofitService.getInstance().init() creates. I prefer this to keeping the outside-injection contract, because with no host left no caller can meet it. I also prefer it to a null check in initView, which would hide the problem and leave the list empty. I will update the class comment to say initInjector makes the presenter, and drop the inline warning. The fragment also implements CommentAdapter.onParise. Any like callbacks probably go to the hosting activity, which is why the test puts it on a news screen.

For the test, in OldTabPagesTest I will start the backend and sign in. Then I store a jsrd row with a title and content, start NewsDetailsActivity with that id and type 1, and add a new CommentFragment to android.R.id.content with commitNow. After idling, I assert that the recycle RecyclerView has an adapter. That proves initView ran past attachView and built the list. The class Javadoc should also mention the comment page.